Some method and constructor parameters are named like member fields (the `m` prefix, e.g. `mAssetManager`, `mPath`) or with cryptic abbreviations like `aAM`. This goes against the naming convention and makes it easy to confuse a parameter with the field it sets. Parameters should get plain, descriptive names, with no change in behaviour.

In SharedBitmapSystem, the SharedBitmap constructor takes a parameter called mAssetManager. That name shadows the field of the same name, so the assignment has to be written as this.mAssetManager = mAssetManager. Here the m prefix, which should mark members, ends up on a local. The static loadBitmap takes the same argument under the opaque name aAM and passes it through. CardObjectSetBlueprint.objectExists has the same problem: its mPath parameter looks like a field while being compared against object.mPath. I'm renaming these to assetManager and path. Once the shadowing is gone, the constructor can assign mAssetManager = assetManager with no this qualifier. The Javadoc @param tags must change to match.

This is purely cosmetic. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical. That includes the comment that a non-null asset manager selects asset loading, which stays accurate. There is no new logic to test. Compiling and running the existing tests is enough, and other files with the same pattern probably get the same treatment.